The live-literal helper that every literal holder class uses (SingleLiveEventConstants and the other holders) has opaque names: a class called e_2 with methods a() and b(). Nobody reading a getter can tell that one call asks whether live literals are enabled and the other creates the keyed state. Some callers even reach it through a different qualified path. The helper and its two operations should have names that say what they do, and every caller should use them consistently. Behaviour must not change: the same keys, defaults, caching and per-call enablement check.

Every getter in SingleLiveEventConstants follows one pattern. It calls e_2.a(). If that returns false, it returns the plain static field: pendingFlag, setValueFlag, compareFlag, observerLimit or multipleObserversWarning. Otherwise it reads the matching cache field. If the cache is null, it calls e_2.b with a long key string such as "Int$class-SingleLiveEvent" and the boxed default, stores the returned State, and then unboxes the state's current value. The logic is fine. The trouble is that a() and b() tell a reader nothing, so each getter has to be decoded before it makes sense.

The need is readability and consistency across the project. I want the holder class to read as a live-literal utility. I also want the guard to read as "is live literal enabled" and the factory to read as "live literal". Then a getter explains itself: skip unless enabled, otherwise fetch or create the state for this key. I'm naming the class LiveLiteralKtKt, with isLiveLiteralEnabled() and liveLiteral(key, default), in app.config.flags, because that is where the import already points.

The code itself suggests other routes, and I'm rejecting them. I could add a thin well-named wrapper around e_2 and leave e_2 in place. That would keep two names for one thing and invite callers to mix them. I could instead just comment each getter. But there are many such getters across files, and comments drift away from the code. Renaming the helper and its methods, and switching every call site, removes the ambiguity at the source.

The main edge case is keeping behaviour exactly as it is. The key strings must stay character for character identical, because they identify each literal. The defaults must still be boxed the same way: Boolean.valueOf, Integer.valueOf, or the raw String. The cache-once-then-read pattern stays. The enablement check still runs on every call, so a getter can still move between its default and its state. Casts on the returned value stay as they are: Boolean for flags, Number for ints, String for the warning. The String case is not cached under the field's own name (it uses warningCache). That is unchanged, and I'll leave it unchanged.

Beyond this class, the same swap has to happen in every other holder: TnfUtilsLiterals, RendavoRecTokenHelperLiterals, NonScrollExpandableListViewSizes and PlpDisplayStrings. ProviderConfig currently calls p1.e_2 through a fully qualified path. It should point at the new fully qualified name so there is a single helper. Doc comments that mention e_2, a() or b() need to be rewritten too. The comment in RendavoRecTokenHelperLiterals still needs a look, so that it names liveLiteral rather than a bare b. The helper's own definition also has to carry the new names. Any remaining references elsewhere in the project probably need a search before I'm done.

A test should pin down both branches of the getters. With live literals disabled, each getter returns its static default, for example the observerLimit int and the warning string, and never calls liveLiteral. With them enabled, the first call invokes liveLiteral once with the exact key and boxed default. Later calls reuse the cached State, and the getter returns whatever that state currently holds. Checking one boolean, one int and one string getter covers all the unboxing paths.